The attendance activities set up their status bar through an opaque helper, `com.b.a.c` with a method `C`, whose meaning nobody can tell from the call site. Each screen should make its status bar transparent through a clearly named, readable call, keeping the same visual behaviour.

Each attendance screen, including KaoqinAddressActivity, calls `c.C(this)` while setting up its title bar. That is the last call here, after setTitle, setTitleColor2 and setLeftIconDefault. The class and method names say nothing. Judging by where it sits, it probably makes the status bar transparent behind the title bar. Anyone reading or maintaining these screens has to guess at that, and the dependency is hard to trace or upgrade.

I'll import `com.jaeger.library.StatusBarUtil` and call `StatusBarUtil.setTransparent(this)` in place of `c.C(this)`. I'll keep each call at the same point in its setup sequence so the ordering against the title calls doesn't change. Writing another local wrapper would just move the obscurity somewhere else. The same swap has to be made in every activity that imports `com.b.a.c`: InputActivity, NewGuizeActivity, FilterActivity, AddressActivity, LegWorkActivity and the rest. The build must also include the StatusBarUtil library, which still needs a check. To verify, launch each screen and confirm the status bar still looks the same as before.